The launch-game view model no longer compiles against the current APIs of the classes it depends on. Its node queue-state listener override, its calls that store the user info and game config beans, the MMKV write for the default display level, the device type it passes to the environment setup, and the named arguments of its cloud-user tracking call all disagree with what those classes now expose. The view model should build again and behave exactly as it does today, since it drives game launch, user info loading and the game config fetch.

The view model calls into several collaborators in ways that no longer line up. In `getQueueStateByNodeList` the anonymous `INodeQueueStateListener` overrides `onNodeQueueState` with a read-only `List<NodeResultItem>`, and the interface probably declares a `MutableList` now, so the override no longer matches. The user-info callbacks call `UserInfoManager.instance.setUserInfoBean(it)`, and the game config path calls `GameConfigManager.instance.setGameConfigInfo(result.data)`. Both managers most likely expose these as Kotlin properties, so those setter calls don't resolve. `configGameDisplay` writes through a method named `s` on the MMKV handle, which is unclear and probably doesn't exist, while the very next function already uses `encode` on the same handle.

The fix is to meet each API where it now stands, not to add shims to the managers. For the two beans I assign the properties directly (`userInfoBean = it`, `gameConfigInfo = result.data`). For the display level I use `encode("display_level", GameDisplay.AUTO_HD.ordinal)`, the same way `game_config` is already written. The listener override takes `MutableList<NodeResultItem>`. It still just hands the list to `nodeListQueueStateLiveData.postValue`, and the comment about consecutive posts collapsing to the latest value stays true. The sibling guide view model is getting the same treatment: `vipLinkPre`, `memberSource`, `mediaDailyCheckIn`, `dataInfo` and `packageName` become property access, which backs up this reading.

Two spots need more than a rename. In `initEnvVariables` I pass `getDeviceType()` instead of the bare `deviceType`. I should confirm that this accessor returns the same value the old reference stood for, so the environment doesn't get a different device type. The `trackCheckInfo` call for "cloudUser_api" uses named arguments `priorityQueuedTimes`, `userSdkType`, `lastLoginTime` and `priorityQueuedSavedSeconds`. The tracking function's parameters are probably named `line_prior`, `user_sdk_type`, `last_sdk_active_time` and `line_savetime`. I keep the same values from `UserInfoManager.instance` and only rename the arguments, so each value still lands in the same report field.

The control flow must not move. In the -104 branch the bean is still stored before `userInfoFailLiveData` is posted. On success the bean is stored before `userInfoLiveData` is posted, and a null bean still falls into the else path. The game config is still cached as JSON and pushed into the manager only when `code == 0` and data is non-null. `postValue` still runs on both branches. The default display level is still `AUTO_HD.ordinal` under the same key.

A test should check four things. After a successful user-info fetch, `UserInfoManager.instance.userInfoBean` holds the returned bean, and the same holds for the -104 path. After a successful config load, `GameConfigManager.instance.gameConfigInfo` equals the data and the "game_config" entry is written. `configGameDisplay` stores the `AUTO_HD` ordinal under "display_level". The cloud-user tracking event still carries the queue-priority count, SDK type, last login time and saved seconds under their field names.